Shared types such as ActionResolvingProvider, WebNavigationRouter, NavigationReference and the applyUseCase helper are imported from different packages in different view models. The privacy-consents view model should use the same consolidated packages as every other screen, so the code keeps compiling and doesn't depend on stale locations.

PrivacyConsentsViewModel currently imports applyUseCase from mvi, NavigationReference from navigation, ActionResolvingProvider from resolving and WebNavigationRouter from web. Other files in the codebase pull the same names from a mix of packages: action, actions, app.action, app.messaging.internal and app.web.resolving for the provider, and app.web.router or app.web.navigation for the router. The shared types are being settled into one home each. That is actionresolving.ActionResolvingProvider, webnavigation.WebNavigationRouter, navigation.reference.NavigationReference and app.mvi.applyUseCase, which sits next to BaseViewModel. If I leave this file on the old paths, it will probably stop resolving once the duplicates go away.

This is only an import change. The class body and its use of these types stay as they are. I do nothing else in this file. I still need to check every other file that imports the old paths. The real check is that the module compiles. Existing PrivacyConsentsViewModel tests should still pass without changes.